ThemeDetailVipDialog.newInstance, like the other dialog factories, declares its return type with an unclear short name, `ab`, from the support fragment package. That hides what callers get back. It should return the support library's DialogFragment type by its real name, so call sites read clearly and compile against a named type.

Right now ThemeDetailVipDialog imports android.support.v4.app.ab and declares newInstance to return `ab`. The method builds a Bundle, copies the topic map into a HashMap so it can go in as a Serializable argument, and onCreate reads it back. The class extends RxDialogFragment, which is probably a DialogFragment subclass. So returning android.support.v4.app.DialogFragment describes the same object under a readable name, and the body does not need to change. I'm leaving the `c` import alone here, since nothing in this file asks for it to change.

The same swap goes into the sibling dialogs as well: ThemeDetailDialog, BuffListDialog, SwitchRankDialog, the task reward dialogs, TreasuredBookTakeOutDialog and AlertMessageDialog2. That keeps the factories consistent. I still need to check that callers which stored the result as `ab`, or passed it to a show method, compile against DialogFragment. A test should confirm that newInstance returns a ThemeDetailVipDialog whose arguments still hold the topic map.